When an earlier upload is cut short, an "app.zip" archive can stay in the log folder. Because it begins with "app.", the filter for old log files picks it up as a log. Archives should be skipped, and only real rotated log files like "app.<date>" should be collected.

OtherLogFileExceptToadyFilter accepts any file whose name starts with logFileNameWithDotSuffix, unless it equals curDateLogFileName. With base "app" the prefix is "app.", so "app.zip" passes. The upload path probably zips the accepted old files into that same archive name. A leftover from a failed run would then be read back as a log, likely packed into the new archive or handled as log content.

I could reject only the exact name base plus ".zip". I prefer rejecting any name ending in ".zip", because no archive is a plain log under any name, and date-suffixed logs never end that way. The blank-base and null-pathname behaviour stays as it is, and the javadoc should name the archive case. The test should put a non-empty "app.zip" next to "app.2000-01-01", run the upload, and check that only the dated file is treated as an old log.